The channel item decoration in the home feed relies on unclear short names for Epoxy's adapter type and for the calls that find an item's adapter position and its model. The code is hard to read and breaks whenever those names shift. It should use Epoxy's and RecyclerView's readable public API so spacing per model type stays correct and maintainable.

ChannelItemDecoration.getItemOffsets gets the view's position through parent.N(view), checks whether the adapter is an m_2, and then fetches the model with adapter.l(position). Its offsets branch on the model's type, for example AlternatingSideModel, whose even and odd indexes mirror each other. These single-letter names are unclear and break easily. The intent is plain, though: get the child adapter position, confirm the adapter is an EpoxyControllerAdapter, and read the model at that position. So I am switching to getChildAdapterPosition, EpoxyControllerAdapter and getModelAtPosition. I am not adding a wrapper, because the public calls already state what the code means.

The e_2 import from Glide has the same unclear form. I am leaving it for now, but it still needs a look, along with any other files that use these short names. One edge case I should check: getChildAdapterPosition can return NO_POSITION while an item is animating out, and passing that to getModelAtPosition probably fails. A test should check the offsets per model type, especially the even/odd mirroring for AlternatingSideModel.